Compiler diagnostics in the KEL semantics code are reported with bare numeric codes, such as 1022, 3015 and 3016 when an application has the wrong number of arguments. A reader cannot tell which condition a number stands for without looking it up, and a mistyped code goes unnoticed. Every report site should name its error by meaning while still reporting the same error as today.

In Apply, the argument-count check compares children.size() with paramTypes.length. When an operator has the wrong arity, in either direction, it reports 1022. When a non-operator function has too few arguments it reports 3016 with the expected count and the function name. When it has too many it reports 3015 at the source of the first surplus argument, children.get(paramTypes.length). These literals say nothing on their own, and the same pattern repeats in ResultsList, LogicField, ShellDeclaration, CheckTypes and elsewhere.

I plan to import org.lanvira.kel.admin.Errors and report through named entries: INTERNAL_OP_PARAM_COUNT, NOT_ENOUGH_PARAMETERS and EXTRA_PARAMETER. I will leave the comparisons, source locations and message arguments alone, so only the readability of the code changes. I still need to check that each named entry resolves to the same code and message that report(int, ...) produced before. This probably means the report signature in ErrorManager changes too, and every other caller has to move over at the same time. A test should pin down that too few, too many and operator-arity cases still produce the same diagnostic text and locations as before.